The date picker jumps to the wrong month. On the 31st (or any day later than the target month has), paging with the month buttons or a swipe lands in the month after the one wanted. Going forward from 31 January shows early March, not February. Tapping a greyed day from a neighbouring month across a year boundary also picks the wrong year. A December day on a January page gives December of the displayed year. Paging should land on the wanted month and keep the day, or use that month's last day. Neighbouring-month days should carry their real year.

The picker must also build against the container's current item API.

Today every month change works the same way. The swipe handler, and the "month_prev" and "month_next" branches of the click handler, set Calendar.MONTH and Calendar.YEAR on the shared calendar and then call showCalendar. The calendar is lenient, and the comment in the swipe code even says so: a day of 31 carried into a 30-day month or February rolls over into the following month. The user is left one month further than asked. Going back has the same fault, since 31 March minus a month comes out in early March again, so the user appears stuck.

The fix belongs in one place, because the same three-step sequence is repeated four times. I am adding a private moveTo(year, month). It takes the current day, caps it at CalendarUtil.daysInMonth(year, month), and then sets the fields. The order of the field writes matters. I first set the date to 1, then the year and month, and only then the capped day. That way no intermediate state can roll over, for example 29 February when the year changes to a non-leap year. The obvious alternative is to reset the day to 1 on every page turn. I reject it because the picker focuses the cell whose day matches the calendar's date, and keeping the user's day as far as possible is what they expect. All four call sites become single calls to moveTo, and the swipe and button paths share one behaviour.

Day selection has a related problem. The "date" property stored on each cell holds only day and month, and the current code keeps the displayed year. The cells before the first and after the last day are filled with days of the adjacent months. So on a January page a greyed December day belongs to the previous year, and on a December page a greyed January day belongs to the next year. I derive the year from the shown month and the picked month: minus one for 0 with 11, plus one for 11 with 0, otherwise unchanged. Here too I set the date to 1 before the year and month, then the picked day. Otherwise, setting the month while the old day is 31 could spill over, for example picking 29 February from a 31 January page.

Apart from this, the surrounding container API has moved, and the picker has to follow it. Lookups become findItemByName and findItems. Focus becomes focusItem(cell, false); select in Container passes true there, and what the flag controls is unclear, so I still need to check it. The swipe direction comes from getDragDirection. The final redraw becomes markAllDirty and repaint, where it used to be invalidate plus App.display.refresh. I expect these to be the base class's names now, but I should confirm each one exists with the signature I assume.

For edge cases, leap years run through daysInMonth, so paging from 31 January 2024 should land on 29 February. Paging from 29 February 2024 a year's worth of months must not skip. Wrapping from December to January and back adjusts the year in the callers before moveTo is called, so moveTo itself never sees a month outside 0 to 11.

A test should open a DateField set to 31 January 2024 and step forward one month. It should assert that the picker shows February 2024 with day 29, not March. Stepping back should return to January with day 29 kept, not 31. On a January page, tapping a greyed December cell should give December of the previous year, and the mirror case should hold on a December page. The swipe path should be checked too, so that both routes are shown to agree.